When a drop-down list has more options than fit in its visible rows and the selection is near the end, the list does not scroll far enough, so the last option probably never comes into view. The final page of the list should end exactly on the last option.

When painting, the list works out `count1`, the number of rows that fit (`h / bf.getHeight()`). It then picks a first visible index that puts the selection roughly in the middle and clamps it to `start - count1 - 1` and to 0. `start` appears to be the option count, since the loop runs while `index < start`. If the loop stops after `count1` rows, as seems likely, then starting at `start - count1 - 1` ends the drawing one option short. The selected last entry then stays off screen. The real upper bound is `start - count1`, where the final `count1` rows end on the last option. I still need to confirm how the row loop stops.

I'll change only the clamp and fix the comment that describes it. The centring formula is fine. When the list has fewer options than rows, `start - count1` is negative and the `Math.max` with 0 still covers it. A test should use more options than rows, select the last one, and check that it is drawn in the bottom row with no blank row below it. It should also select an option in the middle and check that it still sits near the centre.